The share and language listeners around UserDetailFragment are hard to read. Constructor parameters have machine-like names such as userDetailFragment, wXMediaMessage and i. The WeChat share scene is the bare number 0 or 1, and the language listener carries an unused Locale. Make these classes readable without changing their behaviour.

In LanguageClickListener, onClick reads the view's tag into language, logs it, and then builds a Locale from the tag again. Nothing after that uses the Locale. I'm removing it and its java.util.Locale import. Since it is built from the same tag that language was just read from, removing it cannot change when a missing tag throws. I'm also renaming the constructor parameter to fragment and assigning this.fragment = fragment, which makes the field's purpose clear. The later branches still compare language against "ug-rCN" and the other codes, unchanged.

The same parameter cleanup applies to WebpageShareListener and ThumbnailTarget. In ThumbnailTarget I'm replacing the literal 0 and 1 for req.scene with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. This assumes those constants equal 0 and 1, which I still need to confirm against the SDK, and it may need an import. A test should check that position 1 sends to the session scene, any other position sends to the timeline scene, and a language tap still logs and records the same stats.